The view ids in this screen's layout are being renamed to a more descriptive scheme, and the data binding fields generated from them change with them. The territory filter activity still refers to the old field names for its seven level checkboxes and its address list, so it no longer compiles. It should use the new names and behave exactly as before.

Right now `initCheckBoxes` builds the `checkBoxes` list from `binding.cbLevel1` through `binding.cbLevel7`, in that order, and registers the activity as the checked-change listener on each. `setupAddressList` gives `binding.rvAddress` a two-column `GridLayoutManager` and a `PowerAdapter`. Once the layout ids become `checkBoxOne` through `checkBoxSeven` and `territoryList`, those old binding fields stop existing. I could keep the old ids and alias them, but that defeats the point of the rename. The simplest fix is to switch each reference to its new counterpart. This also matches the same renaming in the feed report, feedback and expert-number screens.

The one thing to get right is order. The checkbox list index probably stands for the territory level in the listener logic, so one through seven must go in at positions zero to six, the same as level1 to level7 before. Everything else stays as it is: the grid span of 2, the adapter, and the `CityBinder` click handling. The layout XML for this activity has to carry the new ids. I should also search the project for any remaining `cbLevel` or `rvAddress` uses. A check should confirm that the build succeeds, that ticking each checkbox still selects the matching level, and that the address list still shows two columns.